The add-device screen posts and handles its event-bus messages with bare integers like 57412, 57399 and 40998. Nobody can tell from the code which message is meant, and a mistyped number would compile without complaint and silently break device add, edit and login flows. The main activity, the device manager and the device list fragment have the same problem. I want every one of these messages referred to by its name from the shared event constants, with identical runtime behaviour: the same events posted, with the same data, in the same order.

Today AddDeviceAct builds every ViewMessage from a literal number: 57412 before saving an edited device, 57366 to update a title, 57399 to refresh the device list, and 40997, 57403 and 41008 after a login that came from the live view. Both event handlers switch on literals too. onEventMainThread(ViewMessage) has cases 40998, 41005, 57439, 41002, 57357 and 57374, and the APIMessage handler has cases 40980, 41007, 40981 and 40984. The class already implements APIEventConster, so the named constants for these values are inherited. The numbers are just written out instead of using them.

This causes two problems. First, the code is hard to read: one method posts 57364, 57386 and 57399 in a row, and you have to look up each value to learn what it does. Second, producers and consumers can drift apart. DeviceManager posts 41001 and 57439 and AddDeviceAct listens for 57439, but nothing ties those two literals together. If anyone renumbers a constant, the literal copies keep compiling and quietly stop matching.

The fix is to replace each literal with the constant whose value it already has, for example VIEW_POST_DEVICE_EDIT, VIEW_REFRESH_DEVICE_LIST, APIEVENT_CHANNEL_IPC and LOGIN_VMS_SUCCEED. Nothing else about the calls changes. I considered a local enum or private static finals in this class, but both would just create a third source of truth next to the shared interfaces. An enum would also change how ViewMessage and its switch statements work. Interface fields are implicitly static final compile-time constants, so they are legal as case labels, and the switch statements stay valid.

The main risk is picking the wrong name for a number, since that changes behaviour while still compiling. I will check each mapping against the constant declarations rather than guess from names. Some names look odd, such as VIEW_CAMEAR_ADD_DEVICE and APIEVENT_MENU_TOGGlE. Whether they are misspelled is unclear, but I have to use them exactly as declared. The two-argument call in the LOGIN_VMS_SUCCEED branch needs care: both the event and the sub-event must become names, APIEVENT_MENU_LIVE and APIEVENT_MENU_LIVE_VMS. MainAct checks the sub-event against the same constant, so the two sides stay paired. If two names in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful check. Comments that still cite numbers, such as "arrives as 41007", can stay for now, though they could fall out of date.

The same substitution belongs in the files that talk to this screen. MainAct needs it for the play-view show and hide messages and the event-list menu message. DeviceManager needs it for channel-info-complete, node-info-update and the login success and failure messages. DeviceListFrag needs it for the menu toggle, device delete, unbind, cancel-share and network-test messages. Other producers and consumers probably still use literals and need a search for the numeric values before I can call the cleanup done.

Behaviour must stay exactly the same, so a test should pin that down. A simple test asserts that each constant used here still has the value the literal had, so any later renumbering shows up. A flow-level check should register a subscriber, run an edit save that succeeds and a login-success path, and assert the same sequence of event codes and data as before: for example, the device-edit event carrying the bean, followed by the refresh-list event.